Two UI test classes each carry their own private check for views that show nothing, such as a blank button, an empty line or a field with no hint, and the two checks disagree. The order-tracking test only looks at text views with some height and ignores hints, while the checkout test also catches hintless fields, including those inside Material text input layouts. Every screen should be held to one standard, with one place to fix it.

Today OrderTrackJobTest has a private blanks(View) that flags a visible TextView with a height above zero whose trimmed text is empty. It names the view by its resource entry name, or by its class's simple name when it has no id, and it recurses only into visible ViewGroups. CheckoutJobsTest has a private blank(View) that stops at any invisible view. For an EditText it reads the hint instead of the text, and for any other TextView it reads the text. Other views count as worded. It steps into a TextInputLayout's EditText and otherwise walks every child, reporting each view by its String.valueOf. I am taking the checkout version as the shared one, a public static method on AppUser next to overlaps, because it covers more: hintless fields and text input layouts. Both test classes then call it in place of their private copies.

For the order-tracking screens this tightens the check. It now flags EditTexts without a hint, and it no longer skips blank text views that have zero height. The assertions on the decor view in both tracking tests could therefore start reporting views they passed before, so both need a run to confirm they still pass. Failure output changes from resource names to the views' toString, which is longer but still points at the view. The checkout assertions on scroll_view and stock_status_scroll should behave exactly as before, since the logic moves over unchanged.